On the track-habit screen, typing only a decimal point into the value field and then moving focus away does not count as zero. Only an empty field is treated as zero. Any input that isn't a number, like a lone ".", should fall back to zero like an empty field does, so the screen doesn't break. Separately, the positive difference label shows the raw double; it should be formatted the same way as the value.

In TrackHabitPagerFragment, when label_value_track_habit loses focus, the code swaps only an empty string for "0" through ifEmpty. It then parses the text with toLong, or with the decimal path when the target count is 10 or less. A lone "." is not empty, so it reaches the parser unchanged and probably throws. I'll widen the fallback to anything toDoubleOrNull rejects. That covers ".", "-" and similar partial input in one check, so I don't need a list of special cases. While here, the "+ " difference label prints the raw difference. I'll format it the way the value is formatted: toLong for target counts above 10, decimalTrackHabit otherwise.

The new test creates the water habit and opens it from Today. It types "." into the field and clicks habit_track_container to move focus away. It then asserts the field reads "0.0", the decimal rendering for this habit's target.